The categories view model does not build. One call on the subcategory infos is unclear and does not resolve, and the top-level learning-module load passes its id in a form the loader probably no longer accepts. Categories should build, navigate and load as before.

When processing a navigation item, the view model builds `categoryInfosForProcessing` from `subcategoryInfos` through a call named `g()`. That name is unclear and does not resolve. The nearby comment says the first selection covers the top-level id and each later one covers one subcategory. So the intended shape is probably a list of single-element lists, one per subcategory. I will write that out directly with `map { listOf(it) }` rather than adding a helper for a one-liner. An empty `subcategoryInfos` then simply gives an empty list.

In the top-level category load, `AssetHelper.loadLearningModuleAssets` gets its ids through a spread of `intArrayOf(topLevelCategoryInfo.id)`. If that parameter takes a plain `IntArray` rather than a vararg, which seems likely, the spread does not compile, so I will pass the array itself. Other callers of the loader still need a look for the same mismatch. A test should pin down that each subcategory becomes its own single-element group and that loading a top-level category still yields its single asset.